When a comic XML file read from a path fails to parse, the reader still adds the handler's partial or empty comic to its list. Reading a malformed file should leave the comic list empty, as reading malformed bytes already does.

The file-reading method in AFAveXMLReader creates a SAX parser, parses the file with the handler, and then always calls comic.add with the handler's getComic(). If parser creation throws ParserConfigurationException or SAXException, the stack trace is printed and saxParser stays null. The parse call then throws a NullPointerException, which is caught as well. Every catch only prints the stack trace and carries on, so a failed parse still pushes a half-built or empty comic into the list. The fix is to return from each catch block. That way the add runs only after a parse with no exception. I could instead guard the add with a success flag, but early returns are the smallest change and keep the existing catches as they are. Leaving the NullPointerException catch in place is harmless.

The test for out-of-form input currently covers only readXMLByteArray. I'll extend it to write a malformed comic to a temp file and pass it to readXMLAtPath. Then I'll assert that hasDRM stays false and that getComic() is still empty after the file read.